In the cast-related handlers of ActionRunner, the local variables that hold the activity binding have meaningless numbered names. Examples are previewPlayerBinding through previewPlayerBinding4, mediaPlayer5/6, onboardingBinding/onboardingBinding2 and seekbar2. A reader cannot tell which view each lookup is meant to reach without tracing the next line. We want these locals named for what they are used for, consistently with the naming used in the related photo and player listeners. Behaviour must not change at all, including the visibility updates, the seek bar values and the uninitialized-binding errors.

In the PhotosActivity branch, when remoteMediaClient exists and has a media session, the handler reads photosActivity.binding four times in a row. Each read is guarded by a null check, and each one touches a single view. sectionEight is set to GONE, sectionSeven to VISIBLE, sectionNine to VISIBLE, and recyclerList to GONE, and then the handler returns. The locals are called previewPlayerBinding, previewPlayerBinding2, 3 and 4. The VideoPlayerActivity branch, case 3, follows the same pattern. It reads castSession twice, into mediaPlayer5 and mediaPlayer6, to get the stream duration and the approximate position, defaulting each to 0 when castSession is null. It then reads binding twice, as onboardingBinding and onboardingBinding2, to reach the dividerOne SeekBar inside controllerView, and sets its max and then its progress.

None of this is broken. The trouble is that the numbered names carry no meaning. Inside the nested ifs it is easy to lose track of which binding read leads to which view. mediaPlayer5 and mediaPlayer6 also suggest numbering across the whole method rather than anything about their purpose. The sibling listeners PhotosLoadListener, PhotosClickListener and PlayerClickListener are getting the same treatment, with names like recyclerListBinding, sectionSevenBinding and showOptionsBinding. I want ActionRunner to use the same vocabulary so that all of these read alike.

My approach is to name each local after the view or value it is fetched for. In the photos branch that gives sectionEightBinding, sectionSevenBinding, sectionNineBinding and recyclerListBinding. In the video branch it gives durationClient and positionClient for the two RemoteMediaClient reads, durationSeekBarBinding and positionSeekBarBinding for the two binding reads, and positionSeekBar in place of seekbar2. The obvious alternative is to read binding once and null-check it once. That would be tidier, but it changes semantics. Each field read is currently re-checked, so a binding cleared between steps would throw at a different point. Merging the reads would also shift where the "binding" uninitialized-property exception fires. Keeping one read per view and only renaming guarantees identical behaviour and a small, reviewable change.

The edge cases sit in the behaviour I am preserving. If castSession is null, duration and position stay 0. The long-to-int casts stay exactly as they are, including the wrap for values above Integer.MAX_VALUE described in the existing comment. The checkNotNullExpressionValue message strings "lytProgress", "lytPlayer", "lytphoto" and "rvPhotos" stay untouched, because they are diagnostic text, not variable names. The else paths that call throwUninitializedPropertyAccessException("binding") keep the same structure. I need to make sure none of the new names clash with other locals in the same switch scope. Names like recyclerListBinding are reused across files, but within this method each case block should have them only once. I will check the other cases of ActionRunner for collisions before settling on the names.

Alongside this, the listener classes get matching renames, and the other changed files probably need a quick look for consistency. Nothing public changes, so no callers need updating.

For testing, a behaviour-preserving rename mainly needs the build to compile and the existing tests to pass. If I add anything, it should pin the observable results. With a media session present, the photos case should leave sectionEight and recyclerList GONE and sectionSeven and sectionNine VISIBLE. The video case should set the SeekBar max to the stream duration and its progress to the approximate position. When castSession is null, both should be 0.